The video screen talks to ExoPlayer and the AndroidX window-insets controller through short, unclear method names (single letters like m, A, d, K, R) instead of the names those libraries publish. Nobody can tell from reading it what the player or window is told to do, and it probably does not line up with the documented API. The getVehicleTitle import also needs to point at where that helper lives now. The screen should use the libraries' documented calls so its behaviour is readable and checkable: paused-on-load playback, the fullscreen button after the first frame, and system bars hidden in landscape.

Right now VideoFragment builds one ExoPlayer per view and drives it with calls whose names say nothing. The builder gets a DefaultRenderersFactory through `l(...)`, and the factory's extension mode is set through `j(...)` with EXTENSION_RENDERER_MODE_PREFER. The Player.Listener overrides `R()`, and preparePlayer calls `m(false)`, `A(MediaItem.fromUri(...))` and `d()`. getCurrentPosition returns `player.K()`, and onPause calls `m(false)` again. The comments around these calls describe the intent: playback stays paused after a source switch, the fullscreen button appears once something renders, and leaving the screen pauses without auto-resume on return. None of that can be checked against the code while the calls are opaque.

I can recover the meaning from the arguments and comments. `m(false)` is setting playWhenReady to false. `A(MediaItem)` is setMediaItem. `d()` after it is prepare. `K()` returning a Long position is currentPosition. The listener callback that shows `binding.fullscreen` is onRenderedFirstFrame. On the builder side, `l` takes a renderers factory, so it is setRenderersFactory, and `j` takes the extension mode constant, so it is setExtensionRendererMode. I'll write these with the documented names. For playWhenReady I'll use Kotlin property assignment instead of the setter, because that reads the same way the comments talk about it.

The configuration-change handler has the same problem with WindowInsetsControllerCompat. In landscape it calls `a(WindowInsetsCompat.Type.d())` and `d(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. In portrait it calls `e(WindowInsetsCompat.Type.d())`. Given the comment about bars reappearing on swipe, these are hide(systemBars()), assigning systemBarsBehavior, and show(systemBars()). The surrounding logic stays as it is: setDecorFitsSystemWindows false/true, toolbar GONE/VISIBLE, and the layout resize to match parent or back to 300dp.

The import of getVehicleTitle from `utils` moves to `app.format`, next to AppUtils, TextFormatter and UnitConverter. The form `app.format.ExtensionsKt.getVehicleTitle` is unusual for a Kotlin top-level function import, so I still need to check that the helper is reachable from Kotlin under that path, and that call sites in this file still resolve.

This cleanup extends beyond this file. UsersAdapter has the same pattern. Its Glide chain uses `j(...)` and `X(...)` with the placeholder drawable, which should read error(...) and placeholder(...). Its binding field `name` also needs to become `nameLabel`, in both the long-click handler and bind, so the layout's TextView id probably needs the matching rename. Anything else in the project that calls these players, insets controllers or Glide builders through such short names should probably be swept the same way.

A pure rename should not change behaviour, so a test should pin down the behaviour the comments promise. After showFrontVideo or a similar call, the player has the new media item, is prepared, and playWhenReady is false. The fullscreen view stays hidden until the first frame renders. onPause leaves playWhenReady false, and onResume does not flip it back. getCurrentPosition reports the player's position. For configuration changes, an instrumentation test can rotate to landscape and assert that system bars are hidden and the toolbar is gone, then rotate back and assert that both are restored. A build against the real library versions is the basic check that every call resolves to an existing API.